The SMS verification screen calls an unclear one-letter method on the fragment manager, `getFragmentManager().i()`, for going back. This happens in the edit-number and back click handlers and when verification is already finished. The same pattern appears in the other auth and onboarding fragments. These calls should say plainly what they do, so the back navigation is readable and can be maintained.

In `SmsAuthenticationFragment`, the `editNumberView` and `backView` listeners call `getFragmentManager().i()`. So does the branch that runs when `viewModel.isSmsAuthenticationFinished()` is true. From how it is used, `i()` is probably the no-argument pop of the back stack. `Workaround` calls it right after checking `f() > 0` on the child manager, which reads like a back-stack count. I'm replacing each of these calls with `popBackStack()`. That keeps the same asynchronous pop rather than switching to an immediate variant, so the behaviour should not change, only the name.

The same rename is needed in `PhoneAuthFragment`'s error-handler callback and in `SmsNoticeFragment.onActivate`. `BaseActivity` and `Workaround` use other unclear calls, `h()`, `f()`, `g()`, `k(id, 1)` and `n(false)`, which map to `getFragments`, `getBackStackEntryCount`, `commitNow`, `popBackStack(id, flags)` and `setDisplayShowTitleEnabled`. The remaining uses across the project still need a look. A test should check that tapping back or edit-number, or resuming after verification has finished, pops exactly one entry.